The wand right-click procedures carry a lot of pointless indirection. In the dirt wand handler, every arrow spawn first copies `entity` into a local `_shootFrom` and reads position, eye height, look vector and level through that copy. The durability step wraps `itemstack` in a bare block and a local `_ist`. Sibling wand procedures show the same pattern. It makes already long, repetitive handlers harder to read and review. I want these handlers to refer to the entity and stack directly, with behaviour kept exactly as it is: same damage, knockback, piercing, speeds, spreads, delays and durability cost.

Right now the dirt wand procedure sets a 31-tick cooldown for players and reads the `RISTHIC_WAND_SPECIAL` enchantment level before wear, because wear can empty the stack. It then opens an anonymous block that aliases `itemstack` as `_ist` and damages it by 1. If that call reports a break, it shrinks the stack by one and resets damage to 0. After that it fires volleys. With the enchantment, there are three arrows at damage 6, knockback 1 and piercing 10 with inaccuracy 3, 5 and 8. A queued task 24 ticks later fires three more at damage 3, knockback 2 and piercing 2 with inaccuracy 0, 5 and 8. Without it, there is one straight arrow, then a weaker straight one 24 ticks later. Every spawn block begins with `Entity _shootFrom = entity` and reads everything through that alias.

These aliases add nothing. `_shootFrom` and `_ist` are plain reference copies of the same objects, never reassigned, so each use is identical to using `entity` or `itemstack` directly. The bare braces exist only to scope the aliases. The cost is that each spawn site is several lines longer, and a reader has to confirm each time that the alias is just the parameter. The other wand handlers changing alongside this one (ice, fire, wither) have the same `_ist`, `_shootFrom`, `_ent` or `stack` aliases and get the same treatment.

I will not factor the eight near-identical arrow blocks into a helper. That would be a bigger structural change, and its risk is out of proportion to a readability cleanup. Each block differs in arrow stats and spread, and the queued lambdas capture `entity` themselves. Keeping the shape and only dropping the alias keeps the change mechanical and easy to check. I keep the local `projectileLevel` because it is used several times per block and makes the client-side guard readable. It is also what the anonymous `getArrow` receives, so it stays a named local.

One thing to check is the lambdas passed to `queueServerWork`. They currently copy `entity` into `_shootFrom` inside the lambda body, so the lambda already captures the method parameter and swapping to `entity` does not change what it captures. That is fine only if `entity` is effectively final, which it must already be, since the aliases were initialised from it inside the lambdas. Position and look vector are still read when the task runs, not when it is queued, so late shots still follow the shooter's current aim. The enchantment level stays read before the durability call, and the break check still runs before any spawn. I keep the comments explaining those points and move them up one level with the code.

Keeping the bare blocks around each arrow spawn matters. They still scope `projectileLevel` and `_entityToSpawn`, and those names repeat in sibling blocks. Removing those braces would cause duplicate-variable compile errors. Only the outer block around the durability step goes, since after the cleanup it declares nothing. I also need to check that imports like `Entity` and `ItemStack` are still used elsewhere in the file, or an unused-import warning appears. `ItemStack` is surely still used as the parameter type. `Entity` probably is too, as the type of `entity`.

Since behaviour should not change, a test should pin down the observable results. With the enchantment, right-clicking yields three arrows immediately and three more after 24 ticks, with the stated damage, knockback and piercing. Without it, one arrow is fired now and one later. One durability point is consumed per use, and a wand at its last point is removed with damage reset. Client-side calls spawn nothing, and the player cooldown is 31 ticks.